In the search presenter, both `onSuccess` callbacks for the circle search request name their parameter `jsonArray`. The value is never a JSON array: each callback immediately casts it to `SearchCirclesAndUsersNewModel`. Anyone reading or changing these callbacks is misled about what the request delivers. The parameter should have a neutral name that matches what it actually holds, with behaviour left exactly as it is.

Two `ResultCallback` implementations in this presenter receive an `Object` called `jsonArray`. One is the initial search that clears `items` and `circles`; the other is the paged load built with `start` and `pageSize`. In both, the first real use of the parameter is a cast to `SearchCirclesAndUsersNewModel`. So the name describes something the callback never gets. It is probably left over from an earlier version of the request that returned raw JSON. Because the parameter is typed `Object`, nothing stops the wrong name from spreading, so the name is the only hint a reader has.

I'm renaming the parameter to `data` in both callbacks and updating the single cast in each to match. I'm not narrowing the parameter type to the model class. The signature of `onSuccess` belongs to `ResultCallback`, and changing it would touch other callers across the project. A name that just says "payload" fits the generic interface and makes no false claim. The rename is local to each anonymous class, and `data` doesn't collide with any local or field used in those bodies. No test should change, since behaviour is identical. The existing search and paging behaviour is what a compile plus a quick run should confirm.